The PinDependency interface declares its methods with meaningless parameter names such as str, str2, i, z and list. Anyone implementing or calling openThread, saveChatTabItems, hasChatTabItem or openPinnedMessage has to guess what each argument means. The parameters need descriptive names that show their intent.

Today PinDependency is an interface for pin-related navigation and storage. Its methods take positional arguments named str, i, z and so on. Only openReplyInThread, which takes a ReplyInThreadBundle, and isPinned(Chat) read clearly. From how the pin feature uses these calls, the first string is probably the chat ID and the int in the open methods is probably a scroll position. In saveChatTabItems and hasChatTabItem the second string is probably a key, the int a type, and the list a set of IDs. The boolean in openPinnedMessage probably says whether the user came from the all-pins view. I will rename the parameters to chatId, position, key, type, ids and fromAllPin.

Parameter names in a Java interface are not part of the method signature. Renaming them does not change binary or source compatibility, and implementers need no edits, although they may want to match the names. I am not introducing a parameter object or changing types, because that would ripple into every implementer. I still need to check the implementations to confirm my reading of each argument, especially the type int and fromAllPin. There is no behaviour to test; it only has to compile.